In the prescription order discounts list, the amount text goes wrong when a row is recycled. Once a row showing an "IGNORE" charge (struck-through price) is reused, other rows can wrongly show a strikethrough or a leftover text color. The IGNORE amount also loses the view's other paint flags. Every row's amount styling should match only its own charge type.

Today bindData in the view holder styles tvDiscountMoney only inside the `when (data.chargeType)` branches. For "IGNORE" it sets the text and then replaces the whole paint flag set with `Paint.STRIKE_THRU_TEXT_FLAG`. That strips anything else the paint had, such as anti-aliasing. The comment says other charge types skip the block entirely, and the branches probably set their own colors. So a recycled holder keeps whatever strikethrough and color the previous item left. This is the usual RecyclerView bug where state leaks across binds.

I'll reset tvDiscountMoney before the `when`. I capture the view's original ColorStateList lazily in defaultMoneyColors and reapply it on every bind. I clear only the strikethrough bit with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. In the IGNORE branch I OR the flag in rather than assign it. Restoring a hard-coded color would drift from the layout, which is why I capture the original. Clearing the bit alone keeps other flags intact. The capture is safe only if it first runs before any branch sets a color. Because the reset comes before the `when` and is the first thing to touch the lazy value, that holds. A test should bind an IGNORE item and then a FAVOURABLE or unknown type into the same holder. It should check that the strikethrough is gone, the color is back to the original, and the other paint flags remain.